Forwarding an incoming connection on the client handler takes the handler's own lock, so a new connection can stall behind unrelated synchronized work on the same object. Connections should be handed off without that lock, and must still go to the pending insert socket while an insert is pending.

Right now forwardConnection is synchronized on the ClientHandler. It asks pendingInsert() and, if that is true, dereferences insertSocket; otherwise it starts a new InfoHandler for the extraction. The lock is probably there only to keep that check-then-use pair consistent. It serializes every incoming connection against any other synchronized method on this handler, and that is the stall I want gone. Without the lock, insertSuccessful can clear insertSocket between the check and the call, and the call would then hit null.

I'll drop synchronized and read insertSocket once into a local, then branch on whether that local is non-null. This assumes pendingInsert() means exactly "insertSocket is non-null", which I still need to confirm. insertSocket probably also needs to be volatile, or written under a lock, for the read to be visible across threads without the monitor. That needs checking. A connection that races with insert completion can still reach the old socket, as it could before. A test should run forwardConnection concurrently with insertSuccessful and assert that there is no NullPointerException and that every extraction lands at exactly one destination.